The bitmap cache and the networking code around it refer to Volley and the LRU cache base class through short, opaque names like k.e_2, c.e.e_2, h, a and b. This makes the cache hard to read and to maintain. It should use the libraries' real public API names, with the same behaviour.

BitmapLruCache currently extends c.e.e_2<String, Bitmap> and implements k.e_2. It overrides h for sizing, which returns row bytes times height, and a and b for lookup and store, which delegate to e and f. These names are unclear, and they tie the class to a particular compiled form of the libraries rather than their public API. The plan is to extend androidx.collection.LruCache and implement ImageLoader.ImageCache. Then sizeOf, getBitmap and putBitmap become the overrides, and they delegate to get and put. The sizing formula and defaultCacheSize stay as they are, so eviction behaviour should not change.

This is not a one-file fix. RequestManager builds the ImageLoader from this cache, and the request classes use Request, Response, DefaultRetryPolicy and HttpHeaderParser. All of those have to move to the real names together, or nothing compiles. Other callers probably need a look too. A test should put a bitmap, check that getBitmap returns it, and confirm that sizeOf matches getRowBytes times getHeight, so eviction under defaultCacheSize still works.